Frames sent to on-device ML analysis in CameraActivity are always labelled as rotated 270 degrees, whichever lens is active and however the device is held. After switching to the back camera, text and face detection get images in the wrong orientation and results suffer. Each analysed frame should carry the rotation CameraX actually reports for it. Restarting the camera, for example on a lens switch, should also stop creating a fresh background thread for analysis each time, so threads do not pile up.

Right now the ImageAnalysis.Analyzer lambda ignores its second argument. It wraps every YUV_420_888 frame with FirebaseVisionImage.fromMediaImage using the fixed FirebaseVisionImageMetadata.ROTATION_270. That value only fits one lens in one orientation. The rotationDegrees CameraX passes in is the real value, so I want to use it. Firebase's rotation constants ROTATION_0 through ROTATION_270 run from 0 to 3, so rotationDegrees / 90 maps onto them directly. CameraX gives multiples of 90, so the division is exact. With that change the metadata import is no longer used and can go. The comment about frames should say the tag now follows the lens instead of being fixed.

The second problem is in the camera start path, which calls setAnalyzer(Executors.newSingleThreadExecutor(), ...) each time. Every lens switch builds a new executor and never shuts the old one down, so idle threads collect. I could keep an executor per activity and shut it down in onDestroy. But the analysis work is tiny and serial, so one executor in the companion object, shared by every start, is simpler and can't be forgotten at teardown. The catch is that a static single thread lives for the whole process. I think that is acceptable, and it still keeps analysis off the main thread. The comment should say that too.

For tests, the lens-switch test should deliver a YUV frame after switching to the back lens. It should then assert that the FirebaseVisionImage that arrives carries ROTATION_90, taken from the fake CameraX's reported rotation rather than a constant. Non-YUV frames should still be dropped.